Downloads whose server reports no content length, such as chunked responses, are always reported as failed even when every byte arrives, and the progress figure during such a download is meaningless. A complete download with an unknown length should count as a success, and progress should show 0 percent rather than a garbage value while the total is unknown.

Today the task reads response.body().contentLength(), writes the body out, and sets result to true only when the response is successful and that length equals file.length(). OkHttp probably reports -1 when no length is known, as with a chunked body, so the comparison can never hold and a good download is always counted as failed. I want to accept -1 as meaning "nothing to check against" while still requiring a 2xx status. I'm not dropping the length check altogether, because a known length that differs from the file on disk should still count as a truncated download and fail.

The same -1 reaches onProgressUpdate as values[1]. Dividing read * 100f by -1 gives a negative percent, so I guard on contentLength > 0 and show 0 otherwise. That guard also covers a reported length of 0. The speed calculation uses only elapsed time and bytes read, so it doesn't need changing. I still need to check how writeResponse publishes progress when the length is unknown, and whether anything that displays the percent assumes a positive total. Tests should cover three cases: a chunked 2xx body succeeds, a known length that doesn't match the file fails, and progress reports 0 when the total is -1.